BaseModel has two reliability gaps. Its list of in-flight calls is written from the requests' IO threads and read on the main thread, so concurrent access can corrupt it or crash. A request that fails with an IOException also crashes on a null response instead of ending as an ordinary error. Both should be fixed so failures surface through the normal error path.

Right now callPoll is a plain mutableListOf. Calls are added and removed from the IO threads where the requests run, and the list is read on the main thread, for example when the owner is destroyed and every call is cancelled. An unsynchronized ArrayList shared this way can throw ConcurrentModificationException during that iteration or lose entries. The other problem is in the coroutine path. When execution hits an IOException, response stays null, and processData(response!!) then throws a NullPointerException, which is worse than a clean failure.

For the list I use CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. It is small, written rarely and iterated during cancellation, so copying on write is cheap. Iteration also works on a snapshot, so cancelling while another thread removes a call does not throw. For the null response I call processData only when a response exists. Otherwise I go through entityComponents.processErrorMessage with "Unknown error from server.", code -1 and tag "RESPONSE_EMPTY", so this path ends as an error the way convert(call) does. I still need to confirm that processErrorMessage returns the expected R type. A test should force an IOException and check that the caller gets that error and not an NPE.